Several of the UI test classes each keep their own private copy of the same small helper that reads the text of a TextView inside a view by id. One test class instead reaches into the shared step helpers with a qualified call. The copies can drift apart and make every new test decide which one to use. The wanted outcome is a single shared way to read a view's text, callable unqualified from every test class.

Right now SupervisorTest, JurnalTest and TppScreensTest each declare a private static text(View, int) that finds a TextView by id and returns its text as a String. Steps has the identical text(View, int) next to its text(Dialog, int) overload. LoginTest uses that one through the qualified form Steps.text in its news-card and subordinate assertions and in selected(). Four copies of one line of logic is the whole problem. None of them differ, so nothing changes in behaviour. They simply invite drift.

All of these classes extend AppTest, so I probably want the View version there, where every subclass inherits it and can call text(...) unqualified. I remove the private copies and the View overload in Steps, and LoginTest drops the Steps. prefix. Keeping it only in Steps would still force the qualified call or a static import in each class, which is less tidy than inheritance. I leave text(Dialog, int) in Steps because dialog lookup is a different signature and only some tests need it.

One thing to check is name shadowing. If a test class statically imports Steps.text and also inherits a text method from AppTest, the inherited member hides the import. Any unqualified text(dialog, id) call there would then stop compiling or resolve differently. Those call sites still need a look. No new test is needed. The existing LoginTest, SupervisorTest, JurnalTest and TppScreensTest assertions on titles, names and spinner labels should all pass unchanged, and that is the proof.